Once the stored randomizer offset grows past the number of choices, the random index for placing answers can land outside the valid range, so answers end up misplaced or missing. Whatever value the randomizer reaches, the index must always stay within 0..limite-1.

getRandom draws random.nextInt(limite) and adds the "randomizer" setting, which defaults to 1. The current comment says it wraps once. Right now the code subtracts limite only once when the sum is at least limite. That works only while the offset is between 0 and limite. With limite 4 and an offset of 9, a draw of 3 gives 12, and one subtraction leaves 8, which is still out of range. Any caller that indexes a list of answers with that value then misbehaves.

I'll change the single if into a while, so the subtraction repeats until the value drops below limite. A modulo would also work. The loop keeps the code's current shape and gives the same result for non-negative offsets. A negative offset would still escape, but nothing suggests the setting goes below zero. The comment needs updating to match. A test should set the randomizer to 9, play ten questions, and check that the good-answer index always points at the right answer, so all ten count as correct.